The Koin module for the account linking web screen no longer builds. It still refers to AccountLinkingWebFragment and calls argument readers that are no longer there. Dependency wiring needs to line up with the current account linking view so the orchestrator gets its URL and VIN again.

Right now provideOrchestrator reads accountLinkingUrl and vin from the fragment's bundle through AccountLinkingWebFragment.accountLinkingUrlOf and AccountLinkingWebFragment.vinOf. The account linking view is now AccountLinkingWebView in the tormevik accountlinking package, and its bundle readers are getAccountLinkingUrl and getVin. So the old type name and the old calls no longer resolve. Other view modules are being moved to their views' current argument accessors in the same way, such as InviteCoDriverView.vinFromArguments and MinimumSocSettingsView.parseSettingsData.

I'll import AccountLinkingWebView under the alias AccountLinkingWebFragment. That way the existing name keeps working everywhere in this file, including any scope qualifier that probably uses it, and I only have to switch the two accessor calls. Renaming every reference would touch far more of the file for no gain. requireArguments stays as it is, so the screen still throws if it is opened without a bundle. A test should resolve the orchestrator from a fragment scope whose bundle holds a URL and a VIN, and check that both values arrive unchanged.